The invite-code test in MySpaceProfileTest has two clumsy assertions. It checks that no code was stored with assertEquals(null, …), and it writes out the fully qualified android.view.View.VISIBLE in its visibility check. The test should read like the neighbouring Robolectric tests, which use plain JUnit assertions and imported Android types. That keeps the suite consistent and makes failures easier to read. The test's behaviour stays the same.

The test for the invite code first enters an unknown code, "FDnone". It waits for the toast "邀请码不存在" and then checks that me.get("inviteCodeUsed") is still null, but it does this through assertEquals(null, …). Next it enters the real code from serverStudent("inviter1"). It waits until the relative_personal_info_invite_code_used row is no longer visible, and it compares against android.view.View.VISIBLE written out in full. Nothing here is broken. The style just differs from the new MySpacePagesTest, which imports assertNull and uses it directly. So I am changing how the test is written, not what it checks.

I will import assertNull statically and use it for the missing-code check. assertNull also gives a clearer failure message than assertEquals with a null expected value. I will import android.view.View and use View.VISIBLE in the waitFor lambda. I considered leaving the qualified name, but the file already imports EditText, ImageView and Spinner from android.widget, so importing View fits the file. I still need to confirm that nothing else in the file declares a View type that the new import would clash with. The assertions themselves stay the same. After a bad code, inviteCodeUsed stays null and a toast appears. After a valid code, the row hides and the stored value equals the inviter's code.